In the topic list, pulling up to load more increments the page before the request goes out. If the request fails or returns no data, the page stays advanced, so the next load-more skips a page and items go missing. A failed or empty load should leave the next attempt asking for the same page again.

Right now loadMoreData bumps page and calls loadTopic. The request has a failure callback and a success callback. The failure one only ends the refresh spinner through onRefreshComplete. The success one appends circleBean.getData() to mList and notifies mAddTipsAdapter when data is present, and otherwise does nothing. In both failure and empty cases the counter stays ahead of what was actually loaded. The fix is to step page back in both places: after onRefreshComplete in the failure path, and in a new else branch when no data arrives.

I could move the increment so it happens only on success. But loadTopic probably reads page to build the request, so the increment has to happen first. Rolling back is the smaller change. I guard both decrements with page > 1 so a failed first load or pull-to-refresh can't push page below its starting value. The comment in loadMoreData also needs updating, since it currently says the page is never undone. A test should show that a failed or empty load-more followed by a retry requests the same page number, and that page never drops below 1.